The scraper tasks name their loop variable `Element`, the same as its type. That makes calls like `Element.select(...)` read as static calls on the class. The catch variables get unrelated names such as `conn` and `io`. I want these renamed to the usual Java style across the detail-list tasks, with scraping behaviour unchanged, so the code is easier to read and review.

In this task, both for-each loops declare `Element Element`. The first loop walks the `tr[valign=top]:has(a)` rows, and the second walks the `font.ws12 a[href$=.zip]` anchors. Every use inside reads like a static call on the jsoup `Element` type, which is confusing. The declaration `Element link = Element.select("a").get(0)` is especially hard to read, because the type and the variable look the same. The two catch clauses bind `conn` and `io`. They never use them and only set `timedOut` or `ioError`.

I'll rename the loop variable to `element` and both exception variables to `e`. Each catch is its own scope, so reusing `e` is fine. Nothing else uses these names, so the selectors, `abs:` attributes and the pairing of zipNames/zipUrls stay exactly as they are. The sibling tasks (Tunes, Maza, MM, FM, MF) use the same pattern, so I'll rename theirs the same way for consistency. Since this is purely a rename, a compile plus the existing parsing behaviour is the check. A test would only need to confirm that track and zip lists come out the same for a fixed page.